The nearby-parking test in ParkJobsTest waits for the app's parking searches to finish before tapping the tips button. Today it decides this by counting log lines the HTTP client writes for the "aroundParking" answers and expecting exactly two. That depends on logging output, and on there being precisely two answers. The wait should instead hold until the map has a location fix and no HTTP request is still in flight, so the test is stable.

Right now the test blocks on `answers("aroundParking") == 2`. That helper filters `ShadowLog.getLogsForTag("HttpClient")` for messages containing the path. So the wait only works if HttpClient keeps logging each answer under that tag with the path in the text, and if the app makes exactly two such loads: one around the own position, one around the map centre once the first fix settles. If the log format changes, or a third load happens, the equality either never holds or holds too early. What the test really needs is for the map to have its location and for the network to have gone quiet. I can read the first directly with `map.getLocationData() != null`. For the second, I'd rather not add a test hook to the library. Instead I'll read the private static `okHttpClient` field on `HttpClient` by reflection and check that `dispatcher().runningCallsCount()` is zero.

There is a gap between a call ending and its answer being posted to the main looper, which the new helper's comment notes. The later `waitUntil` on the first park name should absorb that. The reflection probably depends on the field being static and named `okHttpClient`, so that still needs a look. Idle alone could hold before any call starts, which is why I pair it with the location check. ShadowLog is then unused, so I drop its import and add Field, HttpClient and OkHttpClient.